The dialog listener classes in the floatPoat and related code carry numbered names like CustomerContactFragment$3, CustomerContactFragment$4 and InstallApkFromAssets$2. These say nothing about their role. They should get descriptive names so readers can tell which listener handles which dialog.

CustomerContactFragment builds its TipsDialog in showTips with a new CustomerContactFragment$4, passing the fragment. The Javadoc on phoneDialog points readers to CustomerContactFragment$3 as the handler that reads phoneDialog together with phone. Those numbers give no hint of purpose. I'm renaming $3 to CustomerContactFragment$PhoneDialogListener and $4 to CustomerContactFragment$TipsListener, each after the dialog listener interface it implements. I'm also renaming InstallApkFromAssets$2 to a button-listener name. I keep the "$" form rather than turning these into real inner classes. That keeps the change a pure rename, with no change to how the fragment field gets wired.

In this file that means updating the constructor call in showTips and the class name in the phoneDialog comment. The onClick parameter names in the phone listener are also changing. Callers pass arguments by position, so behaviour should stay the same. Other references to the old names elsewhere in the project still need a grep, including anything that instantiates the phone listener and sets its fragment field. Builds must compile, and the tips and phone dialogs should behave as before.